The video list screens take their seven sort orders (title, duration, size, date, resolution, type, location) from the background file-scanning service. The service is being cut down to just returning the scanned videos for an album request, so the lists need to take those orderings from the main activity. The order the user picked in the sort dialog must stay exactly the same.

Today the fragment's sort method reads the saved "selected_index" and picks a comparator for each index from 0 to 6. All seven comparators are static fields on NewGetFilesService. Any other value leaves the list unsorted. The service is now reduced to its onBind and onStartCommand. It answers an "Album" action with result code 11 and puts the list under "FilesList". So the comparators need a home that the screens already depend on. MainActivity fits, because the new video picker already sorts folders with MainActivity.stringFolderTitle. I could put them in Function or Constant instead. But keeping every sort comparator on one class means callers look in one place.

I only switch the class that owns each comparator. Each field keeps its name, including the misspelled strigLocation. The index-to-order mapping and the fall-through for unknown indexes stay as they are. VideoListFragmnet2 has the same shorArraylist and needs the same change, or it will stop compiling. I still need to confirm that MainActivity declares all seven comparators with the same types and that each compares the same field as before. A test should give each index from 0 to 6 a known list and check the resulting order. It should also check that an index outside that range leaves the list untouched.